Searching the chat list misses chats whose name has capital letters. Typing "Zoe" does not find a chat labelled "Zoe", even though the name was typed exactly. The search should match contact names regardless of case, so people can find their conversations.

Per its own doc comment, the filter inside `ChatListAdapter`, `ChatFilter`, lowercases the query into `keyword` but checks it against `getRemoteContact().getLabel()` as stored. Any label with an uppercase letter in the matching span can never contain the lowercased keyword. Searching "Zoe" becomes "zoe", which "Zoe" does not contain, so the chat disappears from the results. One fix the code suggests is to stop lowercasing the query. That only makes the match case-sensitive: "zoe" would still miss "Zoe". Lowercasing the label as well makes both sides agree and gives the case-insensitive behaviour people expect. I'll update the comment to say so.

The plain `toLowerCase()` follows the default locale, which the query side probably does too. That should keep the two sides consistent. A null label would now throw here, but it would already have thrown on `contains`. The test should create a discussion named "Zoe", go back to the list, search "Zoe", and check that the "Zoe" row appears in `chatList`.